When a run is shared from inside a chat's own run picker, the picker closes but the new run card does not show up in the open conversation. The chat should show the card as soon as it is sent, the same way the chat's own sent messages appear.

Right now, when the picker finishes, ChatRunPicker's completion callback only sets runPicker.value to false. The card is sent, but nothing adds it to the messages list the screen renders, so the chat stays stale until it is reloaded. The card the picker sent is the conversation's newest message. So once the picker closes I launch on scope, call LinLanImManager.fetchHistory for decodedConversationId with a count of 1, and append the result to messages, the same way the chat's own sends are appended. I skip any message whose msgID is already present, in case it arrived another way.

If the fetch fails, runCatching turns that into an empty list and the screen just stays as before. Sharing the same run twice must give two cards, not one. The test sends from the chat's picker after an earlier share and waits until two "查看运动详情 →" texts show. It uses a taller qualifier so both cards fit on screen.